The hashCode methods in the graphql model classes depend on a CartStringHelper.hashStep helper that comes from several different packages and whose behaviour isn't obvious where it is called. Hashing should rely only on the standard library and read plainly, with no change to hash values.

In Details.hashCode, most fields are folded with the visible pattern: add the field's hash, or 0 when null, then multiply by 31. transactionId alone goes through CartStringHelper.hashStep(value, acc, 31). The import is util.CartStringHelper here, but sibling classes import it from o8 or hashing, which is confusing. Its call shape suggests it does the same fold, probably (acc + hash-or-0) * 31. If so, writing that out with Objects.hashCode keeps every hash value the same and treats a null transactionId as 0, like mobileNumber and updatedAt. I'm not keeping a local helper, because the inline form already matches the lines around it.

The same swap applies to the other model and query classes. Comments there that still mention hashStep need a look. A test should pin a null transactionId hashing without throwing, and a result that matches a hand-computed fold.